Liking a story works the same way on the articles list, a single article, a tag's articles and a profile's articles, but each screen carries its own copy of the request and response handling. That copy has to be kept in step by hand. Each screen should show the server's like, or its own "Could not save the like." message, through one shared path, so that a fix to one screen reaches all of them.

Today each presenter calls apiService.likeStory and enqueues its own Retrofit Callback. Each one ignores the reply once the view is detached, copies the adapter position onto the server's body, and reports failure with the screen's own message method. The three other presenters also set profile_id from getUserId() first. UserProfileArticlePresenter differs: it builds the like with getCurrentUserId() and sets the adapter position straight onto the response body, not the request. I plan to move the shared part into BasePresenter as a protected helper with a small two-method callback, one method for success and one for failure. Each presenter then keeps only its own view call: onStoryLiked, updateLike or updateLikeFromResponse, and showError, showToast or showMessage. I don't want one generic view method, because the four views do not all name these things alike.

The helper reads the position from the request, so in the profile presenter I set it on the like before sending, and the retrofit imports there are no longer needed. The helper also overwrites profile_id with getUserId(). I still need to check that this matches getCurrentUserId(). The callback methods can call view directly because the helper already checks for a null view. A test should cover three cases. A successful response keeps the right adapter position. An unsuccessful response, an empty body or a network failure shows the error message. A reply that arrives after detach touches nothing.